Calls to the shared-preferences helper `SpUtils` go through methods with unclear numeric suffixes, such as `getString3`, `getLong2`, `putLong2`, `putString2` and `putBoolean2`. A reader cannot tell what the suffix means, or whether a "2" and a "3" variant differ. The home fragment's config caching and several other classes all use these names. I want every caller to use the plainly named helpers (`getString`, `getLong`, `putString`, `putBoolean` and so on). Behaviour must stay exactly the same: the same tables, keys, defaults and cached values, so that data already stored on devices is still read after the update.

In `MeiYinHomeFragment` the config flow uses `SpUtils` several times, all under the table "meiyin_table_name". It reads the cached config JSON with `getString3` and a null default. That value decides whether "0" goes out as cfg_version. It reads "pull_config_time" with `getLong2` and a default of 0, and compares the elapsed time against 600000 ms to decide whether to reuse the cached redirect. It writes the pull time with `putLong2` before the request starts, so a failed pull also opens a new window. On success it stores the serialized bean with `putString2` and three flags with `putBoolean2`. Each flag is true only when the server sends 1. The logic is fine; only the method names are the problem.

The suffixed names say nothing about what sets them apart. `EditPresenter`, `WebH5ModularUtils` and `UpdateChecker` use the same odd family, so I plan to move every caller to the plain names together. Keeping the suffixed names and adding aliases would leave two spellings for one operation, and that confusion is exactly what I am removing. I keep each table name, key string and default value unchanged. Only the method called changes.

The main risk is that the plain methods behave differently from the suffixed ones. I need to look at `SpUtils` to confirm two things. First, `getString(table, key, default)` and the others open the same preferences file named by the table argument. Second, they use the same value type. If they did not, cached configs, pull times and the stored zip version and size records would silently disappear after upgrade. Overload resolution also needs a check. Passing a literal `null` as the default to `getString` could become ambiguous if `SpUtils` has more than one `getString` overload. The int literal `0` given to `getLong` must still widen to long. If the plain-named methods do not yet exist in `SpUtils` with these signatures, they have to be added or renamed there as well.

Beyond this fragment, the other call sites need the same treatment so that no suffixed name remains and the build stays consistent. Some of those files also replace unclear imports with their standard equivalents: okhttp3 types, `printStackTrace`, and explicit list casts. Those changes belong to the same cleanup and must not change behaviour either.

A test should store a value of each type (string, long, int, boolean) under a table and key, then read it back with the plain getters. It should also check that a missing key returns the given default, including null for strings and 0 for longs. For the fragment, a test should pin the 600000 ms window: a stored pull time inside the window reuses the cached redirect, and an older one triggers a new request. Ideally a value written under the existing storage layout is still readable, which shows that upgrades keep cached data.